The procurement bid listing screen has local and field names that contradict what they hold. The button that confirms ending the auction sits in a variable called no_button, and the one that only cancels sits in yes_button. A comment has to warn readers to trust the view ids over the names. The recycler view is named after a logistics fragment, a vertical layout manager is called "horizontal", and the AM/PM string is called status. This is a readability cleanup: behaviour, ids and layouts stay exactly as they are. The names should simply say what each thing is, so the end-auction dialogs can be read without tripping over the inversion.

Right now the end-auction confirmation appears in two places in this activity, and both work the same way. The dialog inflates a view, looks up R.id.btnlogoutYes and stores it in no_button, then looks up R.id.btnlogoutno and stores it in yes_button. The listener on no_button hides button_pocurement_end and goes on to end the auction. The listener on yes_button only dismisses the dialog. So the code does the right thing, but every variable name says the opposite of its role. The first copy even carries a comment that tells readers to follow the ids rather than the names, which is really just a workaround for bad naming.

The fix I'm choosing is to rename the variables by role, confirm_button and cancel_button. I'm not going to swap the ids or touch the layout. Renaming the ids would reach into the dialog layout and perhaps other screens that reuse it, and the id names btnlogoutYes and btnlogoutno already match what the buttons do. Once the locals match the ids, the warning comment can shrink to a plain statement of which button confirms and which cancels. I have to do both dialog copies. If I fix only the first, the second copy keeps the misleading names, and the two drift apart in a way that looks meaningful when it isn't.

The recycler field logisticsFragment_fragment_recycler_view looks like it was copied from elsewhere, since this screen lists bids. I'll rename it bids_recycler_view and update where findviewById assigns it and where the success branch sets its layout manager, adapter and enabled state. The view id fragment_recent_jobs_recycler_view stays as it is, because changing it means editing the layout. That local variable is named horizontalLayoutManagaer, misspelled, and then immediately set to VERTICAL, so verticalLayoutManager fits. A sibling tendering activity probably has a field with the same logistics-style name. That one is a separate file and a separate decision, so I won't bundle it in here.

In the time picker callback, the string holding "AM" or "PM" from Calendar.AM_PM is called status. In a class that also deals with auction_status and response status codes, that name is confusing, so I'll call it am_pm. Nothing about the formatting changes. The hour padding, the minute zero-padding and the space before the suffix all stay the same, so edittext_time_procurement gets exactly the same text as before, which extendAuctionEndTime then sends on.

The risk is entirely mechanical. I might miss a reference to the renamed field, but the compiler will catch that. The subtler mistake would be renaming while accidentally swapping which lookup goes with which name. I'll check that confirm_button still gets btnlogoutYes in both dialogs and still carries the listener that hides the end button. Only the field, the locals and the one comment change. Listener bodies, dialog text and string resources stay untouched.

There are no automated tests for this UI that I can rely on. For a check, I'd build and then open each end-auction dialog by hand. Pressing the confirm button should hide the end button and end the auction, and pressing cancel should leave everything as it was. Picking times like 21:45 and 00:30 should still show "09:45 PM" and "12:30 AM", and the bid list should still load and refresh in vertical orientation.